When a ProgramDetailsFlow and a fetch use case are resolved for the same program details URL, each gets its own ProgramDetailsRepository. So a fetch through the use case never reaches the repository the flow observes. Both should share one repository per URL so that fetched data shows up in the flow.

Right now the named ProgramDetailsRepositoryFactory is a Koin single. Its lambda builds a fresh ProgramDetailsRepositoryImpl on every create(url) call, with get() handing in the shared ProgramDetailsDataSource. The ProgramDetailsFlow factory resolves a ProgramDetailsRepository with the URL as a parameter, and so does the use case. Each resolution therefore builds a new repository, and the comments say outright that they never share one. Making the repository itself a single would break the per-URL design, because the URL comes in as a parameter. Keeping one instance per key inside the factory keeps the per-URL split and lets the flow and use case for the same URL share it. The onePerKey helper does that, so I use it here.

The data source stays a shared single, and get() still runs only when a new repository is built. The comments on the factory and the flow module need rewriting so they no longer promise separate repositories. The other module's factory definition has the same problem and needs the same change. A test should resolve a flow and a use case with the same URL and assert they get the same repository instance. It should also check that a different URL gets a different instance.